The fault alarm message editor, like the weekly timer and IR remote control editors, builds its actions panel in the library bar by repeating the same setup by hand: the header, the composite, its layout, its registration and filling from both group-address models. This duplication invites drift between editors. The editor should build this panel through one shared path and look and behave exactly as it does now.

Right now FaultAlarmMsgEditor creates the ACTIONS_TITLE header with icons hidden (the third argument is false). It builds an ActionsViewComposite with the two-argument constructor, sets a fill-both layout, adds it as the title control, and calls setGAModel with LibraryView.getGAModel(false) and getGAModel(true). The weekly timer and IR remote editors repeat the same steps with small differences. I'm moving this into a protected insertActionsView helper on DefaultEditorDialog. I prefer that to a static utility because ACTIONS_TITLE and all three editors already live with that base class. The helper takes iconsVisible, withToolbar and withScene, so one method covers every variant.

For this editor I pass iconsVisible false, which keeps the header as it is. The helper always calls the four-argument constructor, so I have to say what the old two-argument call meant. I believe it means toolbar on and no scene page, so I pass true and false, but I still need to check that constructor. The LibraryView import can go away here. A test should check that the header's icon state, toolbar presence and both GA models stay the same after the refactor.